On the permission fix-tool screen, two lifecycle problems show up. The delayed dash-line sizing, which runs about half a second after the list data is set up, can still fire after the screen goes to the background or after a newer setup has replaced it. Returning to the screen several times in a row can also stack several identical "是否已开启…权限？" confirmation dialogs. The dash line should only size from the latest data while the screen is active, and at most one confirmation dialog should be visible at a time.

At the end of initData, the list setup calls mExpandListView.postDelayed with an anonymous Runnable that calls showLineDashIv(toOpenList.size()) after 500 ms. The existing comment already admits that the views may be unbound by then. Nothing keeps a handle on that Runnable, so nothing can cancel it. When initData runs again, for example on each resume, the older posts stay queued and fire with stale counts. The pause-side cleanup cancels mDashLineAnim, but the pending post can still restart dash-line work afterwards. Separately, found() builds and shows a fresh AlertDialog on every call and throws the result of builder.show() away, so repeated calls pile dialogs on top of each other.

I'll keep the Runnable in a field, mDashLineTask. Before posting a new one I'll remove the previous one from mExpandListView, and in the background cleanup, next to the mDashLineAnim.cancel() call, I'll remove it again when it is non-null. removeCallbacks accepts null, so the first call in initData needs no guard. I'd rather track the task than check isFinishing inside run(): that check would not stop a stale post from using an outdated count, and it would not cover pause. For the dialog I'll store the result of builder.show() in mConfirmDialog and return early from found() while that dialog is still showing. A dismissed dialog reports isShowing() false, so the next prompt can still appear.

A test should confirm that after pause, no showLineDashIv call happens once 500 ms have passed, and that two quick initData calls produce one sizing call with the newer count. It should also confirm that calling found twice leaves exactly one dialog on screen.